The simple dialog builder only accepts a Kotlin function as a click handler for a view id. Callers holding a standard Android `View.OnClickListener`, including Java code, cannot pass it directly, and some code expects to call `setClickListener(id, listener)`. Both should work, closing the dialog after the handler runs, as today.

Today the builder's `setOnClickListener(id, listener)` takes a `(View?) -> Unit`. It stores an entry in `fragment.clickListeners[id]` that looks up the view by id on the dialog, calls the listener, then calls `dismissAllowingStateLoss()`. Java callers would have to return `Unit.INSTANCE`, and existing `View.OnClickListener` instances cannot be reused. I want to add an overload taking `View.OnClickListener` that forwards to the function-typed version, so the lookup and dismiss logic stays in one place. I also want `setClickListener` as an alias with a doc comment saying the dialog closes afterwards.

Inside the overload, the forwarding lambda needs an explicit `v: View?` parameter. Otherwise overload resolution could be ambiguous or could recurse into the new overload. `findViewById` may return null, and `onClick` receives it as a platform type, so the listener has to tolerate a null view. A test should check that the listener gets the view for that id and that the dialog is dismissed after it runs. Existing callers of the lambda form should probably be checked to confirm they still resolve to the same overload.